On the phone registration screen, the captcha step opens with whatever is in the mobile field when the server replies, not the number the code was sent to. If the user edits the field while the request is in flight, the captcha screen shows the wrong number and verification fails. It should use the number that was sent.

Right now the send-captcha handler validates mobileEditText and passes its current text to AccountApi.sendPhoneCaptcha. Then, in onSuccess, it reads mobileEditText.getText() again and hands that value to ViewNavigator.showPhoneCaptcha together with quickStart. The request is asynchronous, so the field stays editable in the meantime. The second read can return a different, partial or empty number that never received a code.

The fix is to read the text once into a final local before the call, send that value, and pass the same value to showPhoneCaptcha. This also lets the anonymous ApiCallback capture it. I am not disabling the field during the request, because that adds UI state to restore on failure, and it still would not tie the navigation to the sent number. The validation checks before the call stay as they are. A test should edit the field between sending and the success callback, then check that showPhoneCaptcha receives the original number.